Our app tests can start `MainActivity` against the stub site, but they cannot simulate a configuration change such as rotation. We need tests that recreate the running screen and check what survives it. Without that, state lost on rotation goes uncaught.

Right now `start` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is thrown away, so a test has no handle for driving the lifecycle afterwards. A configuration change needs that controller, because `ActivityController.recreate()` runs the save-state, destroy and recreate sequence. I'll keep the controller in a `lateinit` property when `start` runs, then add a helper that calls `recreate()`, returns the new activity, and calls `idle()` so queued work settles before any assertions. Each test could build its own controller, but that would repeat the setup and skip the idling step.

If a test calls the helper before `start`, the `lateinit` access will throw. That is acceptable here. Tests should check that state the user can see, such as the loaded list or the current selection, is still there after recreation. Those tests and any state-saving fixes probably belong in other files.